The binlog dump command describes its four result columns (server id, binlog file name, binlog position and download folder) as plain generic column metadata. Yet they are really the parameters of a procedure call, and the code that reads procedure parameters and out parameters expects the procedure-parameter type. Callers that ask this command for its columns therefore get a different type from every other procedure, and they must convert or wrap the columns. The command should report its columns as procedure parameters, with the same values as now, so it fits the rest of the procedure-handling code.

Today getResultColumns lazily builds a static array of four ColumnMeta2 entries the first time it is called, caches it in cachedColumns, and hands the same array to every caller. Each entry is built with ordinal, a "binlog."-prefixed full name, null catalog and schema, DUMP_NAME as the procedure, the column name, direction 1 (IN), a java.sql.Types code, length/precision/scale, nullable false, readOnly true, and a type name string. The procedure-aware interfaces, DataContext.getProcedureColumns and ColumnAccessor.getColumnInfos/getOutParams, traffic in ProcedureColumnInfo. So a bare ColumnMeta2 array from here has to be copied element by element, as the default getProcedureColumns does, before it is usable.

ProcedureColumnInfo extends ColumnMeta2 and has a constructor with exactly the same sixteen-argument shape, including a String type name. I can switch the field, the return type and the four constructions over, and keep every argument. Because the subclass relation holds, any caller that still stores the result in a ColumnMeta2[] keeps compiling, since Java arrays are covariant. I still need to check callers that write into the returned array, because storing a plain ColumnMeta2 into what is now a ProcedureColumnInfo[] would fail at runtime. The array is shared, so writing into it is already a bad idea. One edge worth care: the class also has a second constructor whose last-but-two argument is a boolean. All four calls here pass a String type name in that slot ("INTEGER", "VARCHAR"), so overload resolution picks the String-typed one and the type names are kept.

A test should call getResultColumns and check that it returns four ProcedureColumnInfo entries with unchanged names, ordinals, direction 1, types INTEGER/VARCHAR, lengths 10/128 and type names. It should also check that two calls return the same array instance and that getIndex matches the ordinal.